The balance placeholder handler casts its context argument to PlaceholderContext every time it uses it, as if the placeholder API could pass something else. The handler should use the typed context directly, so it is easier to read and free of unneeded casts and comments, with unchanged behaviour.

Right now the lambda passed to Placeholders.registerCommon casts ctx to PlaceholderContext twice, once for hasPlayer() and once for player(). A comment above it says the cast depends on the API handing over a PlaceholderContext, and there is an import used only for the cast. The lambda parameter is probably already typed as PlaceholderContext by the handler interface, so the casts add nothing. I want to call ctx.hasPlayer() and ctx.player() directly, drop the import, and drop the comment about the cast. I'm keeping the rest as it is: the early invalid "No player" result, the Objects.requireNonNull guard on the nullable player() return, and the null-balance check on BankStorage.tryGetBalance.

I still need to confirm the handler's parameter type, since if it were wider the code would not compile without the cast. Nothing else should need to change. A test should check that a context with no player gives the invalid "No player" result, that an unknown balance gives an invalid result, and that a known player still gets their balance.